When remote config gives no value, the library screen starts with no category tabs and no banner, because the local defaults for the banner list and task lists are empty. A fresh install should instead show the standard categories (All, Featured, New, Popular) and a banner.

FirebaseRemoteConfigManager keeps a map of local defaults, and "library_banner_list" and "library_task_lists" both map to an empty string. When the remote value is missing, the library reads that empty string. Loading the tabs probably ends in an error state, and the banner has nothing to show. PagingTest's cleanup even waits for LoadState.ERROR after removing the key. I could handle the empty case inside the repository or the banner code. But the defaults map already exists to supply fallback values, so the simplest fix is to give both keys real JSON there. The task lists become an array of key/name pairs for all, featured, new and popular. The banner list becomes an items object with one "default" entry at priority 0.

The JSON has to match what the parsers expect. I still need to check the banner item field names against the model. After this change the empty-config path succeeds, so PagingTest's cleanup should wait for SUCCESS instead of ERROR. A new LibraryTabTest case should remove the key, reload, and check three things: the first tab reads "All", the "all" list gets its tasks, and the banner is visible with one real item.